Several spots in the carnival game class are harder to read than they need to be. Numbers are turned into text through long StringBuffer chains. Image anchors are passed as bare numbers, with comments explaining what they mean. Some temporary variables are used only once, and some casts do nothing. The same habits show up in the map screen and in the menu panel's key handling. I want this code cleaned up so the intent can be read directly from it, with no change to what players see or how input behaves.

Right now the class builds decimal text with `new StringBuffer().append("").append(x).toString()` in `scoreText` and in the two reward dialog branches that feed `e.a(e.a_10(122), ...)` and `e.a(e.a_10(90), ...)`. It draws the splash images with anchors written as the literals 3 and 33, and comments have to explain that these mean HCENTER|VCENTER and HCENTER|BOTTOM. It also stores screens in locals such as `panel6`, `panel4`, `panel5` and `panel` only to call one method on each, and keeps a `label` array just to return it. On top of that it casts `null` to `(a)` in the bonus step calls and casts to `(long)` when computing `slotIndex`. None of this is wrong. It is noise that hides what each line does.

The fix is to say each thing directly. `String.valueOf(int)` gives the same decimal text as appending an int to an empty buffer, so "42" stays "42". The MIDP constants give the same values as the literals: HCENTER is 1, VCENTER is 2 and BOTTOM is 32, so the ORs produce exactly 3 and 33, and the explanatory comments can go. I'll keep the note that `y` is chosen to centre the image vertically, because the constant doesn't explain that. The one-use locals can be inlined. Calling `screens[6].e(2, e.d())` and the others in the same order keeps the same calls in the same sequence. I'm not adding a shared helper for "number to text", because `String.valueOf` already is that helper.

The `(a) null` casts need care. If `a` has more than one two-argument overload with an int first and a reference type second, a bare `null` could become ambiguous or bind to a different method. I need to check the overloads of `a(int, ...)` in this class and its parent `d`. I'll only drop the cast if `a(int, a)` is the only one that fits. The same kind of check applies to `slotIndex`. Whether `c_6` is int or long, `(c_6 >>> 12) % slotCount` is assigned to a long, so widening happens anyway and the cast adds nothing. The unsigned shift still keeps the value non-negative, so the existing comment about the slot range stays true. I also need to confirm that `Graphics` is imported in this class for the anchor constants. It probably is, since the paint methods take a `Graphics g`.

The same cleanup belongs in the other places that share these habits. In the map screen, the signed point text becomes plain concatenation such as `"+" + value` and `"-" + value`. The unsigned counts use `String.valueOf`. The banner's `drawString` anchor 17 becomes `Graphics.HCENTER | Graphics.TOP`. In the menu panel `m`, the key codes 50, 52, 53, 54 and 56 become `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. These match the ASCII digit codes that MIDP defines, and `m` needs a new import for `Canvas`. Behaviour there must stay identical, including held-key repeat on 2 and 8.

I'll leave the `_DD11` and `_DD13` checks at the top of these methods exactly as they are. This change is only about readability inside the method bodies.

A test should pin down behaviour that must not change. `scoreText` should return "42" for 42 and "0" for 0, and give the right text for negative values. The reward dialogs should show the same formatted amount strings as before. The splash and overlay images should land at the same positions. Any inputs that map to a slot today should map to the same slot afterwards. In the panel, keys 2 and 8 should move the selection, 4 and 6 should change the value within `maxValues`, and 5 should confirm, just as before. The build must also compile without ambiguity at the `a(87, null)` and `a(88, null)` calls.